The scan code in AM5Manager tells listeners about scan events through classes with unclear names: ScanCallBack$1 for scan start, ScanCallBack$2 for a found device and ScanCallBack$3 for scan finished. It imports them by those names. Nobody reading the code can tell which event each one carries. I want the three scan events sent through clearly named types that belong to ScanCallBack. Listeners should still get onStart, onFindDevice and onScanFinished in the same cases as now, so the code is easier to read and maintain.

Right now AM5Manager posts a Runnable to CallBackManager for each scan event. It posts ScanCallBack$1 just before scanner.startScan. It posts ScanCallBack$2, wrapping a new BLEDevice built from the name, MAC and RSSI, when isBand accepts a result and the MAC is new to the found set. It posts ScanCallBack$3 in two places: when there is no adapter or no BluetoothLeScanner, and when the scan is stopped. The numbered suffixes say nothing about meaning, and the import list depends on them. That is why the code is hard to follow.

My plan is to give ScanCallBack three public static nested classes: StartTask, FindDeviceTask holding the device, and ScanFinishedTask. Each one loops over CallBackManager.getInstance().getScanCallBacks() and calls the matching ICallBack method. AM5Manager then posts these and drops the three odd imports. I could write lambdas inside AM5Manager instead, but that would spread the listener loop across callers. Keeping it next to ICallBack puts all scan fan-out in one place, and since the classes are static they need no outer instance. Any other code that still refers to the $-named classes needs a look and should move to the new names.

A few edge cases need care. The finished event must still fire on the no-scanner path, and that path returns without setting scanning. Each task loops over the live callback list, so a listener that unregisters inside a callback, especially onScanFinished, could break the loop. I'll note that in a comment rather than copy the list. Every listener gets the same BLEDevice instance.

A test should check the order start, then find, then finished. It should check that the no-scanner path posts only the finished event, that a repeated MAC produces one find, and that every listener gets the identical device.